The data-binding implementation classes hardcode numeric variable ids such as 6 for viewModel and 2 for onChildClickListener. If the generated id table changes, for example when a variable is added, these bindings silently stop matching. They should resolve ids symbolically so they stay correct.

In this filtered-latest-job binding, setVariable only accepts the view model when variableId equals the literal 6. setViewModel also calls notifyPropertyChanged(6). Those literals are a snapshot of one BR assignment. BR ids are handed out per project from the set of variable names, so adding or renaming any variable can shift viewModel to a different number. If that happens, setVariable returns false for the real viewModel id, nothing gets bound, and property-change listeners hear about the wrong id. The fix is to compare against BR.viewModel and notify with BR.viewModel. I rely on the constant the build keeps in sync instead of re-tuning numbers by hand.

The sibling bindings need the same treatment. That covers onChildClickListener in the profession binding and the fieldId == 0 checks, which become BR._all. Files that do not already import the project BR class need that import. A test should check that setVariable(BR.viewModel, vm) returns true, that an unrelated id returns false, and that listeners receive BR.viewModel.